The URL filter settings page has drifted from the other settings pages. It still relies on its own rule list widget, its own response type and the older tag-reading helper. The IP filter, port-forward and DDNS pages are moving onto shared pieces. The URL filter page should use the same shared filter list view and the same way of reading the router's reply as the IP filter page. That keeps it building alongside the others, and it should still list the router's URLs and show or hide the list according to the enabled flag.

Today the page builds a `FilterRuleListView` over `urlList` with `FilterType.URL`. It reads the router's reply as an `XmlResponse`, pulling `<url>` values with `AppUtils.nextTagValue` until that returns null. Then it assigns the list to the adapter's `dataList` and calls `refreshList`. The IP filter page already uses `com.zennora.set.FilterListView` with the same `FilterType` argument. It is now switching its reader to `ContextHolder` and its helper to `AppUtils.extractBetween`, so the URL page is the odd one out. If the old reader and helper names go away across the project, this page probably stops compiling. Moving it onto the same pieces is the smallest fix that keeps the two filter pages parallel.

I considered keeping `FilterRuleListView` and adapting it internally. But the IP page shows that `FilterListView` takes the same constructor shape, a context, a list and a filter type, and exposes `items` and `refresh`. Two widgets doing the same job would only drift again. So I replace the type, assign `items` instead of `dataList`, and call `refresh` instead of `refreshList`. The parse loop keeps its shape: call `extractBetween` on the holder with `<url>` and `</url>`, and stop on null. `updateFromResponse` changes its parameter type to `ContextHolder`. Whatever calls it, probably the background load kicked off after `DialogHelper.dismissAll()`, has to pass that type. I still need to check that call site.

The constructor currently reads `viewContext` for `ScreenInfo`, the checkbox strings, the inner `LinearLayout` and the Apply button label. The other pages are all moving to the constructor's own `context` parameter. `viewContext` is probably a field on `WdgLinearLayout` that is either going away or isn't reliable that early. Using `context` directly removes that dependency, and `getContext()` is already used for the adapter. I also switch the interface to the directly imported `Updatable` nested in `Main`. That only changes the spelling, since `Main` itself is no longer imported.

The behaviour of the enabled flag stays as it is. Only `"0"` unchecks the box and hides the list. Any other value checks it and shows the list. The nearby comment already notes how this differs from the port-forward screen, and I'm not touching that logic here. Both branches still assign the list to the adapter before the single refresh call, so the adapter never refreshes against a stale list. I update the comment to use the new field and method names. An empty reply simply leaves `urlList` cleared and refreshes an empty view, because the loop exits on the first null.

Beyond this file, the other settings pages change in the same way. The port-forward page drops the `com.sydalia.ui.common.FilterListView` summary list in favour of its `PortForwardListView`. The IP filter page switches its reader. Anything else still importing `FilterRuleListView`, `XmlResponse`, `TagReader` or calling `nextTagValue`, `dataList` or `refreshList` needs a look. The apply and check listeners for this page reference `urlAdapter` and `urlList`, so they probably need the same renames.

A test should pin down three things. First, a reply with several `<url>` elements fills `urlList` in order and leaves the adapter's `items` pointing at that same list. Second, `"0"` leaves the checkbox unchecked and the view gone, while another value such as `"1"` leaves it checked and visible. Third, a reply with no `<url>` elements yields an empty list without looping forever.